The movie screens and adapters are full of explicit casts on findViewById and inflate results, plus a stray extra pair of parentheses. These casts are redundant with the generic view lookup and clutter the code, and lint flags them as redundant. Remove this noise so the view setup code reads cleanly. Behaviour must stay exactly the same.

In the playing fragment, onCreateView casts the inflated layout to View even though inflate already returns a View. It also casts the results of findViewById for txtMovieName, progressBar and the PlayerView videoView. Because findViewById is generic, its return type is inferred from the field being assigned, so each cast only adds clutter and a lint warning. I want the casts gone, not suppressed. Dropping them relies on each field's declared type matching the widget in the layout. That was already true at runtime, since a mismatch would have thrown at the cast, so the only risk is at compile time: a field declared with a type the call can't be inferred to. The build will surface that.

I make the same cleanup in the movie detail activity, the photo pager adapter and the episode adapter's view holder. I also drop the doubled parentheses around model.getEpisode(). No logic changes, so there is no new behaviour for a test to pin down. A build with lint, plus opening the detail and playing screens once, is enough to confirm the views still bind.